When the live fragment is requested again with a new route, the cached instance is reused even if its view is gone or its activity is finishing. The new route is then applied to a dead fragment and effectively lost. A stale instance should be replaced by a fresh one that starts on the requested route.

Right now the else branch of the factory always calls instance?.route(route) on the cached RealLiveFragment. Its arguments keep the first call's "ROUTE", so the new route depends entirely on route() working. That fails when the cached fragment has no view, for example after onDestroyView or before it is attached again. It also fails when its activity is finishing. The route call goes nowhere and the fragment, if it is re-added later, starts from the old route in its arguments. It can also be null-safe-skipped and then hit `instance!!`.

So I check liveness: route() is used only when current.view is non-null and activity?.isFinishing is false. In every other case, including a null instance, I build a new RealLiveFragment with bundleOf("ROUTE" to route). I wrap this in synchronized(RealLiveFragment::class), probably to match the locking the other branch appears to use, so two callers can't race to replace the instance. A null activity counts as not live, because `== false` is false for null. Tests should cover three cases: a live instance keeps its identity and receives route(). A viewless instance is replaced, with the new route in its arguments. An instance whose activity is finishing is also replaced.